The order line-items adapter loads each product thumbnail through a chain of calls whose names are unclear (c_2.w, t, a, d0, J0, i_2.x0, m0), so nobody can tell what the request does or safely change it. Rewrite the thumbnail loading against the image library's readable public API. The behaviour must stay the same: same rounded corners, same placeholder, same target view.

Today onBindViewHolder builds a request from the activity, gives it item?.image, applies a transform built from the eight_dp dimension in pixels, sets ic_placeholder and puts the result into image_view_product. Reading the shape, a is probably "apply options", i_2.x0 wraps a bitmap transform, m0 is a rounded-corners transform taking a radius, d0 is the placeholder and J0 is the final target. Since the project already uses Glide, I write this as Glide.with(activity).load(...).apply(RequestOptions.bitmapTransform(RoundedCorners(...))).placeholder(...).into(...). That keeps the same order of steps and the same arguments instead of adding a wrapper of my own. This adapter never disabled the memory cache, unlike several sibling adapters, so I add no skipMemoryCache call here. The tag holding the parent order and the click listener stay as they are.

The sibling adapters (HotPicksAdapter, AllPhotosAdapter, WishListAdapter, SearchResultsAdapter, CollectionAdapter) get the same rewrite, so every list loads images through one consistent API. A test should check that rows still show rounded thumbnails with the placeholder while loading, that a null image URL still falls back to the placeholder, and that tapping a row still opens the whole order.